Ad settings and permission lists are scattered across holders with unclear names. Home and exit screens read ad switches from AppGlobals, the permission arrays live in PermissionConstants, and AdConfig holds copies too, so code and tests do not agree on which holder is real. In the ads tests, the home-ad style is set on one holder but reset on another after each test, so the value can leak into later tests. Ad settings should have one home, and so should the permission lists and the access check. Production code and tests should all read the same values.

Right now FragHome and FragExit read homeAdType, exitNativeAdType, interstitialSwitch and interstitialInterval from g7.AppGlobals. They take MEDIA_PERMISSIONS and REQUIRED_PERMISSIONS from a5.PermissionConstants, and they call AppGlobals.isAccessGranted from hasPermissions. AdsTest already has a mismatch. Its style loop writes g7.AppGlobals.homeAdType, but tearDown resets utils.AdConfig.homeAdType to 1. So after the loop ends on style 0, the value the home screen actually reads probably stays at 0 for whatever runs next. I'm leaving these unclearly named holders behind.

I'm splitting by concern. Remote ad switches go in AdConfig, which the tests already reference. The permission arrays and isAccessGranted go together in a helpers class, AppPermissions, next to MediaQuery and AppLinks. An isAccessGranted check sits badly in a class about ad globals. Keeping it beside the arrays means both hasPermissions implementations depend on one place. I move the references rather than keeping AppGlobals as a forwarding alias, because an alias would keep two writable copies of homeAdType alive, and that is exactly the bug in the test.

Every caller has to move. That means FragHome, FragExit, the Kotlin import of MediaQuery and the Java import of AppLinks, and the tests: AdsTest, HomeMediaTest and SettingsScreensTest. Any other file that still imports a5 or g7 needs a look too. In AdsTest I import AdConfig and AppPermissions. Then startHome grants the same REQUIRED_PERMISSIONS that production checks, the style loop writes the field FragHome reads, and tearDown resets that same field. The home-slot test should still check both cases: style 1 makes the container visible with one NativeAdView child, and style 0 makes it GONE. The interstitial-count tests in HomeMediaTest should loop against AdConfig.interstitialInterval.